The hotel home screen no longer builds against the project's current libraries and shared helpers. Several calls in it use names that do not resolve or whose meaning is unclear: the template grid's divider setup, the listener for a city picked on another screen, the banner view lookups, the date text formatting and the date-picker callback. I want the screen to compile again and behave exactly as before. That means the same 7-unit transparent spacing in the template grid, the same city and date updates, and the same banner show/hide rules. This screen is the entry point for hotel search.

Right now the template grid divider is built through `BaseDividerItemDecoration` and a class `g`. The chain is `g.a(this).j(7, 1).c(R.color.transparent).a()`, and the result is attached with `divider.a(recyclerView)`. The city event is subscribed with `LiveEventBus...e(this)`. The names are unclear and do not match the APIs we compile against, so I can't tell what each call does from the call site. My reading is that `j(7, 1)` is a size with a unit, `c` sets a color resource, the last `a()` builds, and `divider.a(...)` attaches to the RecyclerView. The recyclerviewdivider library's readable Kotlin entry point is `dividerBuilder()` on a Context. It has `size`, `colorRes`, `build` and `addTo`, which fit that reading one for one, so I'll use it and keep 7 and 1 unchanged. With the unit argument being 1, that is probably dip, which matches how the spacing looks today. For the event bus, `observe(this)` is the normal lifecycle-bound subscription. The body stays `saveSelectedCity(it)`.

`Banner` is a generic class in the banner library, and Kotlin rejects `findViewById<Banner>` without type arguments. The view is only made visible or hidden, or handed to `advertService?.initBanner`, so star projections `Banner<*, *>` are enough. I won't pin concrete adapter types here. I still need to check that `initBanner` accepts a star-projected banner at both call sites, the hotel banner and the cash-back banner.

The date formatter import now points to `HotelDateFormatter.formatDateTexts` in `dateformat`, with the same arguments: start, end, count and "共". `updateDateDisplay` still depends on getting at least five parts back. It skips index 2 and builds the night count from `bean.count`. I need to confirm the new formatter returns the same shape in the same order, because a shorter list stops the later views from updating.

`isNotEmpty(all.regionAddress)` becomes `all.regionAddress.isNotEmpty()`. `regionAddress` is treated as nullable one line above, where it is written as `regionAddress ?: ""`. So this only compiles if a project extension on a nullable string exists. That extension needs a look, to confirm that null counts as empty. Otherwise `ivClear` could show for a null address, or the call could fail outright. The city selection screen makes the same switch on `textLiveData.value`. `setDateSelectAction { }` becomes an assignment to `dateSelectAction`. That assumes `HotelDateSelectedBottomView` exposes a settable function-typed property with a start, end, count signature. The write back into `appViewModel.hotelDateBean` stays the same.

This is part of a wider cleanup that goes past this screen. The city selection view model now calls its live data `locationCity` and exposes `locationLabel` as a property. The order detail screen uses `getStayDates()`, `getStayDayCount()`, the `rightResId`/`rightOnClickListener` names on `ToolbarWhite`, and `isHotelDetail` on the expense popup. Anything else that still calls the old names must move in step with them. Other files that use the old divider chain, `DateTextFormatter`, or raw `Banner` lookups probably need the same treatment.

A test should cover several things. The template RecyclerView gets exactly one item decoration with the same spacing and a transparent color. Posting a `HotelRegionAll` on "event_hotel_selected_city" updates the saved city. `ivClear` is hidden for both a null and an empty `regionAddress`. The date views show the same text for a known start, end and count. The cash-back banner appears only when `adAppListRes` is non-null.